The drawer fragment that lists presets does not go through the standard AndroidX Fragment API. Its lifecycle overrides have unclear names (D, E, u), it reaches into internal fields, it builds its own coroutine scope by hand and it opens preferences through a private naming helper. That makes it hard to read and easy to break, and it is unclear whether the framework calls these hooks at all. It should behave the same through the usual lifecycle callbacks, the app's default shared preferences and the standard view-lifecycle coroutine scope. Loading the presets and redrawing when "setting_unit" changes must keep working.

Today the fragment overrides D and E and sets a0 = true by hand. It calls J() to get a context and opens preferences with getSharedPreferences(PreferenceNames.defaultName(context), MODE_PRIVATE). It registers itself as a listener in D and unregisters in E. It attaches in u(AppInstanceInfo), where it reads "setting_unit" with R.string.unit_default as the fallback. In the view setup it takes the view lifecycle owner from the field m0_3. It then spins in a loop on an AtomicReference to create and publish a LifecycleCoroutineScopeImpl, putting together the main dispatcher, a RootJob and any interceptor itself, and it launches the scope's lifecycle coroutine only if its compareAndSet wins. When the unit changes it calls adapter.observable.notifyChanged(). None of these names say what they are tied to, so I cannot tell from the code whether the framework ever calls these hooks.

I am moving everything to the named API. D becomes onStart, E becomes onStop and u becomes onAttach(Context). Each calls its super, which covers what a0 = true stood for. requireContext() replaces J(). PreferenceManager.getDefaultSharedPreferences replaces the helper. LifecycleOwnerKt.getLifecycleScope replaces the hand-built scope. That helper already does the lazy, once-only publication that the AtomicReference loop was copying, so I drop the loop and its dispatcher and context imports. I keep the scope tied to the view and not to the fragment, and the existing comment explains why. The owner now comes from getViewLifecycleOwnerLiveData().getValue(). It can be null outside the view's lifetime, so the null check stays.

For the adapter I call notifyDataSetChanged(), which is the public way to tell a RecyclerView adapter to rebind every row. It does what the old observable call did without touching the adapter's internals. For the layout manager, the old code passed LinearLayoutManager.VERTICAL where a context belongs. LinearLayoutManager(requireContext()) is already vertical by default. recyclerView.i becomes addItemDecoration with the same SpacingDecoration.

The riskiest point is the preference file. If PreferenceNames.defaultName does not produce the same name that PreferenceManager uses for its default file, users lose their stored unit and the listener watches the wrong file. I still need to check that the two names match. In onAttach, requireContext() is valid after super.onAttach, and the passed context is the same one, so reading the unit there still works. The parameter keeps its old name, appInstanceInfo, even though it is now a Context. In onSharedPreferenceChanged, a null preferences object still falls back to a factor of 1. That is a different fallback from the one onAttach uses.

The same migration goes through the sibling fragments. GraphFragment gets onCreate and onPause with real super calls, and its subscription moves to an RxJava Disposable. PresetsDialogFragment and DistanceDialogFragment build their dialogs with MaterialAlertDialogBuilder and register with the default preferences. All of them should point at the same preferences file, or a unit change in one screen will not reach the others. ItemInfoAdapter probably needs to extend RecyclerView.Adapter properly so that notifyDataSetChanged exists, and that is worth confirming.

Tests should check four things. Changing "setting_unit" while the fragment is started updates unit and redraws the list. No redraw happens after onStop. The initial unit comes from default preferences, falling back to R.string.unit_default. The preset-loading coroutine is cancelled when the view is destroyed but the fragment is not, and it starts again when the view is recreated.